The mod start-up in the test harness protects itself with a once-only flag and a lock, because the tests call it from every test's constructor. Its doc comment also describes player and seconds arguments it no longer takes. Start-up should happen once for the whole test class, and the launcher should stay a plain start routine with an accurate comment.

Right now `Example.launch()` is `synchronized` and keeps a static `launched` boolean. It returns early after the first call because `JobsTest` calls it from its constructor, and JUnit builds a new instance for each test method. Without the guard, every test would re-read `fabric.mod.json` and run the `main` and `client` entrypoints again, probably registering things twice. The guard only works around the way the test calls the launcher. The javadoc is also stale: it talks about `args[0]` joining and running for `args[1]` seconds.

I'd rather put the once-only behaviour where JUnit provides it. I'll turn the constructor into a static `@BeforeAll` method in `JobsTest`, then drop the flag and the `synchronized` from `launch()` and reduce the comment to what the method actually does. I still need to check whether any other test class calls `launch()`. If two classes each ran it in the same JVM, the entrypoints would now run twice. The existing tests, plus the new construct-key test that relies on client tick handlers, should still pass with a single start per class.